A page that has closed is still held by the page stack. Later, closing every page calls finish on pages that are already gone. Closing a page should take it out of the stack completely, and finishing everything should reach only pages that are still open.

Today removePage takes only the page's name out of pageClasses. The SdkActivity instance stays in pages, and its doc comment says this is on purpose. So finishAll loops over every instance ever added and calls finish on pages that closed long ago. The fix is to remove the instance from pages in removePage as well, so the two collections agree. I don't want to leave stale entries and filter them later, because the list would keep growing and would keep closed activities reachable.

Once removePage drops instances, there is a catch. finish on a page probably ends up calling removePage, which changes pages while finishAll is iterating over it. That would throw a ConcurrentModificationException. So finishAll should walk a copy made with new ArrayList. Null entries stay skipped. Both doc comments need rewording. A test should open two pages, close one, call finishAll, and check that only the open one is finished and that no exception is thrown.